Favourites on a subway line come out wrong. If I save both directions of the Red Line at Harvard, both cards show the same arrival time, so one of them shows the other direction's prediction. Subway cards and the "more predictions" screen also have no line label, because these lines have no short name; they should fall back to the line's long name, such as "Red Line". Bus favourites must keep their current labels and order. Each favourite should show its own direction's arrivals, and every card should name its route.

Two separate problems meet in the MBTA path of this loader. In loadMbtaTrips, the included route records fill routeNameMap with attributes.short_name only. That value ends up in directionTitle. For rapid-transit lines the short name is probably empty, so those entries carry no label. In selectMatching, each requested index scans the predictions. The scan stops at the first entry that matches on stop, route and direction, or on stop and route alone. So if the opposite direction's entry for the same stop and route comes earlier in the list, the fallback match takes it and the correct entry is never reached. With both Red Line directions saved at Harvard, both requests can land on the same earlier entry, which is why the two cards look identical.

For the name, I fall back to long_name when TextUtils.isEmpty(short_name). That covers both null and the empty string, and any route with a short name keeps it. If a route has neither, the map gets whatever long_name holds, which is the same class of gap as before. I also update the Javadoc field layout so directionTitle is described correctly.

For the matching, I keep one pass but record a candidate index instead of adding at once. A full match (stop, route, and directionIds equal to getStopOrder) sets the index and breaks immediately. A stop-and-route match is recorded only while nothing has been recorded yet, and scanning continues. A second pass, first for full matches and then for fallbacks, would behave the same, but it repeats the long equality chains, and the index fits the existing loop. After the loop, addPrediction runs once if an index was found. Requests with no match are still left out, the result is still in request order, and the same entry can still be picked for two requests, as the Javadoc says. Only the case where a full match sits later in the list changes, so I rewrite that part of the Javadoc.

Tests should cover the following. Favourites for Red direction 1 and direction 0 at place-harsq give two cards labelled "Red Line" with the correct direction titles and different prediction text. Bus favourites keep their labels and relative order. The "more predictions" screen for a Red Line favourite lists both directions under the long name. Separate changes also go in: the route map's direction menu should reload a tapped stop's arrivals for the chosen direction, and stop search should trim the query. Their own tests cover those, not this loader.